The root detection reporter is tied directly to the concrete repository class. That makes it awkward to test in isolation or to swap in another source for root check results. The reporter should depend only on a small abstraction for two things: fetching the device's root detection results and posting a report. Its reporting behaviour must stay exactly the same.

Today `RootDetectionReporter` takes a `RootDetectionRepository` and calls `fetchRootDetectionResults()` and `sendReport(request)` on it. A fetch failure is returned unchanged and nothing is sent. A successful send logs through Timber. Because the reporter depends on a concrete class, a test has to mock that class or build the real one. I'd rather introduce a narrow `RootDetectionChecker` interface with `getRootDetectionResults()` returning `Result<List<RootDetectionResult>>` and `postRootDetectionResult(request)` returning `Result<Unit>`. The reporter then takes that interface. Subclassing or mocking the repository would keep the coupling, so an interface is the cleaner seam. I'll keep the constructor property name `rootDetectionRepository` for now so the rest of the method reads the same.

The repository probably needs to implement the new interface, with its existing methods mapped onto the new names. The DI wiring that builds the reporter still needs a look. A test with a fake checker should pin three things. A fetch failure comes back as-is and no post is made. On success, exactly one post is made with the built request. The post's result is what the reporter returns.